When the internal storage and an SD card both hold a folder with the same name, such as "Camera", the picture chooser shows one merged tile for them. Its count and contents mix both volumes. Each physical folder should appear as its own tile with its own pictures, so users can find and pick images from the right place.

Today BucketsFragment queries MediaStore sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and extends the current bucket whenever the next row's display name equals bucket.name. Two "Camera" folders on different volumes share a display name, so their rows interleave by date and collapse into one bucket. That bucket takes the id and cover of whichever row comes first, which is probably why opening it shows the wrong set. The real identity of a folder is BUCKET_ID. I'll group on bucket.id == cursor.getInt(2) and add BUCKET_ID ascending as a secondary sort key, so rows of one id stay adjacent inside a shared name. Sorting by id alone would scatter the alphabetical order users see. Keeping date descending last means each bucket's first row is still its newest image and becomes the cover. The comments need updating to match.

The test in SelectPictureActivityTest should insert three pictures: two in the internal Camera folder (bucket 11) and one in the SD card's Camera folder (bucket 33). The dates are chosen so that a name-only grouping would interleave them. The test checks that the grid shows two tiles and that the first reads "Camera - 2 pictures". Tapping the second tile should show exactly one picture, and picking it should return the SD card path as imgPath.